The network helper and the screens that handle its replies agree on message codes only through bare numbers such as 300–308, 408, 409, 415, 417, 101 and 102. Activity request codes (501–503), the download error code (416) and the local-scan "done" message (100) are bare numbers too. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a reply to the wrong case. Every one of these codes should have a single named definition that senders and handlers share. All existing numeric values must stay the same, so behaviour does not change.

Right now every request method in DataHepler passes a literal int as the message "what" to doHttpPostInBackground or doHttpPostFileInBackground. Examples are getMyThemeList with 301, getRecommendThemeList with 300, createMyTheme with 302, and so on through getThemeDetailsShared at 308. Then come the photo calls: 409 for the upload record, 408 for both uploadPhoto overloads, 415 for delThemePhoto and 417 for delTemplatePhoto. The knowledge URL calls use 101 and 102. On the receiving side, handlers such as the ones in ThemeCreateActivity, ThemeManagerActivity and ThemeFragment switch on msg.what against the same literals. The only link between a request and its case label is that someone typed the same number twice. Grepping for 302 finds nothing that explains it. Changing one side and forgetting the other also compiles fine.

The fix I want is one shared holder of named int constants in com.ixnerio.contant, called ConstMessage, next to the existing Constants class. Both DataHepler and every handler import it. The fields have to be static final ints with compile-time values, because they sit in switch case labels. That rules out an enum, since Message.what and requestCode are plain ints. It also rules out anything computed at runtime. I could instead give each class its own private constants. That would just copy the numbers into more places and keep the sender and receiver unlinked, which is the problem I am trying to remove.

The values have to be exactly the current numbers. Some handlers or callers I have not converted yet may still compare against literals, and they must keep matching. GET_RECOMMEND_THEME_LIST_MSG must stay 300, EDIT_THEME_MSG must stay 303, UPLOAD_PHOTO_MSG must stay 408, and so on for every code. I also need to check the new set for duplicates. Message codes and request codes live in different spaces, but reusing a what value inside one handler would merge two cases. SCANN_LOCAL_PIC_BACK (100) is sent from a background thread in both ImportPicFromPhoneActivity and UpPicFromPhoneActivity, so it also belongs in the shared set.

Beyond DataHepler, the same swap applies to every consumer. ThemeDetailsActivity uses 416 in its downLoadFile calls, starts activities with 501 and 503, sets 502 as the result code, and switches on 501 in onActivityResult. The other cases in that onActivityResult need converting as well. The two photo-import activities switch on 100 and 409. Codes with no consumer converted yet, such as 301, 304–306, 308, 408, 415, 417, 101 and 102, probably have handlers elsewhere, and those still need a look. Any leftover literal there works only by coincidence. Some comments still cite raw numbers, such as "Reply code 416" and "Request 503". They should stay correct as long as the values do not change, but they may be clearer if they name the constant instead.

Two details need care. Both uploadPhoto overloads deliberately share one code, so both must use UPLOAD_PHOTO_MSG and not two separate names. The isAddHead=false paths and the full-URL delpic call keep their behaviour. Only the first int argument changes.

A test should check that each constant equals its former literal. It should also check that calling each DataHepler method with a capturing handler produces a message whose what matches the constant the receiving screen switches on. That catches any mismatch between a sender and its handler.